Void snails never spawn naturally where they are meant to. Their spawn rule only accepts a grass-type block underneath and a light reading above 8, and their intended home probably offers neither. They should spawn on any block a mob can stand on.

Right now VoidSnailEntity registers an ON_GROUND placement through EntitySpawnPlacementRegistry.func_209343_a with a hand-written lambda. That lambda requires two things at once. The material of the block below pos must equal Material.field_151577_b, which I read as the grass material. And world.func_226659_b_(pos, 0) must be greater than 8. The crimson snail had the same lambda and the same failure, since nylium is neither grass nor lit. The void snail's surroundings are probably just as unlike a grassy, bright surface, so the rule rejects every candidate spot. The rule is wrong, not merely too strict.

Loosening the light threshold or swapping in another material would still tie the mob to one specific surface. So I'm replacing the lambda with the stock MobEntity::func_223315_a check, which accepts any block beneath that can be stood on. ON_GROUND and MOTION_BLOCKING_NO_LEAVES stay as they are. The Material import then has no other use here and should go. A test should check that placement succeeds on a dark, non-grass standable block and fails when there is nothing solid underneath.